The web-clean fragment's generated binding still reads the page-loading status and toolbar configuration through view-model accessors that the other screens have already moved away from. It should follow the same accessors so that the loading indicator and toolbar keep binding correctly and the project builds consistently.

Today the binding fills vmPageLoadingStatus from vm.getPageLoadingStatus() and registers it in slot 0. It fills vmToolbarConfigObs from vm.getToolbarConfigObs() and registers it in slot 1. The other bindings are being pointed at a common set of accessors, isLoading() and getToolbarConfig(). The view models probably now expose loading and toolbar state under those shared names, so the old names here are stale. I will switch both reads to the shared accessors rather than keep the old names as aliases in the view model. Aliases would leave two routes to the same LiveData.

I still need to check that isLoading() and getToolbarConfig() return types that fit the local variables here, since other bindings needed casts or retyped locals. The null-vm path is unchanged: registration still runs with null and drops the earlier observer. A test should confirm that a loading change and a toolbar change each trigger a rebind, and that setting vm to null clears both slots.